When the regulations screen is opened with a link pointing to a specific section, the web view shows the regulations from the top and never jumps to that section. Users who follow such a reference have to scroll through the whole text to find what they were sent to read. Opening the screen with an anchor should scroll the content to the matching section.

Right now onCreate strips the [[ and ]] from the incoming anchor and builds anchor_encoded as a script tag. The script writes window.location.href = #anchor with no quotes, which is not valid JavaScript. That string is never put into the HTML anyway. It is only appended to the base URL, so loadDataWithBaseURL gets "app:html#" followed by the whole script text. That is a malformed base URL, and loading data with a fragment on the base URL probably does not make the WebView scroll at all. The result is that the page always renders from the top.

My fix is to quote the fragment so the assignment is a real string, '#anchor'. Then I append anchor_encoded to the regulations markup just before the closing body tag. At that point the anchors it targets are already parsed. The base URL goes back to plain "app:html", and the anchor_final copy is no longer needed. When there is no anchor, the else branch sets anchor_encoded to something, and it probably still needs a look that this is an empty string rather than null, because null would be concatenated into the page as the text "null". Since I append the script before the replace of "<a" with "<br><br><a", that replace could touch the script too. It doesn't, because the script contains no "<a". The WebView settings should also be checked for JavaScript being enabled, or the script will not run. A test should confirm that a section anchor scrolls to it, and that a missing anchor leaves no stray text in the page.